The main module no longer builds against the current common layer. `BaseFragment` and `BaseActivity` now expect the layout to be supplied by overriding `getLayoutId()` rather than a `layoutId` property. The login state in `CommonKVOwner` is now read by calling `isUserLogin()` rather than reading a property. Until `MakeFragment2` and its sibling screens match these APIs, the app cannot compile. The login gates on the make screen must behave exactly as before: import, draft export, opening the editor, and the wait before showing the float button.

Right now `MakeFragment2` overrides `layoutId` as a property holding `R.layout.main_fragment_make2`. It reads `CommonKVOwner.isUserLogin` as a bare boolean property in four places. The first is the `launchWhenCreated` loop that sleeps a second at a time until login and then calls `initFloatButton()`. The second is the hidden import entry's click handler, which opens the login page or `showImportDialog()`. The third is the draft menu's export action before `outputDraft`. The fourth is `toEditActivity`. The base class and the KV owner have changed shape, so the override no longer matches anything, and the login reads no longer resolve to a boolean.

I considered putting property shims back into the common module. That would leave two spellings of the same thing alive. The other screens in this module are moving to the function forms anyway: `HomeActivity`, `CourseDetailActivity`, `MineFragment`, `MakeFragment`, `SplashActivity`, `App` and `MainProviderImpl`. So I'll follow suit and override `getLayoutId()` and call `isUserLogin()` everywhere. `UserKVOwner.isVip` becomes a call at its other call sites too. `isAgreePrivacy` goes the opposite way and is read as a property, including in the enter dialog helper that `MakeFragment2` relies on. I need to keep those two directions straight.

The polling loop is the spot I care about. It now calls a function on every iteration, which is fine as long as `isUserLogin()` reads the current stored state and not a cached value. That is probably true, but it's worth a look. The build itself is the main check. Beyond that, a logged-out user who taps into the editor or exports a draft should land on the login page. The float button should only appear after login completes.